The Robolectric tests for the OPPO ad helper repeat the same splash-opening steps in more than one place. SplashTest keeps its own private helper for it, while InitConfigTest writes the steps out inline. They show the splash ad, check which screen was started, build that activity and idle the looper. The work should be written once, can start from any activity, and serve every test class, so the two copies cannot drift apart.

Right now SplashTest has an instance method, open(island, screen), that always starts from the shared app activity. It calls OPPOAdHeloer.showSplashAd, reads the next started intent from the shadow, asserts its component class name, builds the target activity with Robolectric, and idles. InitConfigTest needs the same flow, but from a landscape activity it creates itself after setting the "+land" qualifier. Because the helper is tied to app, InitConfigTest copies the steps inline, and for that it imports Intent and Robolectric itself.

I'll move the helper into the CallingApp base class as a static open(from, island, screen). It takes the starting activity as a parameter and returns the built splash. A static method with an explicit source fits better than keeping an instance method on app. The landscape test must start from its own activity, and the other helpers in CallingApp, such as idle(), are already static. CallingApp then needs imports for assertEquals and Intent. It probably has Robolectric already, since it builds activities. SplashTest loses its private copy and its Intent and Robolectric imports, and its two tests pass app explicitly. InitConfigTest drops its inline block for a single call and ignores the returned activity.

Nothing about behaviour should change. The class-name assertion still catches showSplashAd starting the wrong screen, for example the portrait splash when island is true. The fetched() expectations stay the same: "LandSplashAd SL" in InitConfigTest and the LAND ad in SplashTest, where the SPLASH ad is checked by its text. They confirm that the shared helper still drives the ad load.